The open-end fund redemption page (KFSJJjjsh) does not work with the helper classes around it. Its listeners and background tasks live in separate classes, but everything they need is private to the page: the widgets, the fund code and name arrays, the row list, the selection state, and the methods that load table data, update fund info and allocate request ids. The page also lacks the unlock() callback that sibling pages provide. I want the helpers to be able to read and update the page state they need, and the page to have a no-op unlock(), as the other trading pages already do.

Right now KFSJJjjsh keeps its state in private fields: amountEdit, fundSelectButton, fundCodeView, priceView, valueView, dateView, checkBox, fundCodes, fundNames, fundRows, rowIndexes, message, refreshTask, selectedIndex and selectedFund. It does its work through private-looking instance methods: loadTableData, updateFundInfo and allocRequestId. The fund-select listener and the response-handling tasks are separate classes, so they cannot reach any of this. The page also has no unlock() override. It registers with ClientRegistry and unregisters in onRemove, and RzrqTransaction overrides an empty unlock() in the same setup, so the client contract probably requires it. Without that override the class likely fails to satisfy its interface.

I'm adding public static accessors that take the page as their first argument. hbJJjjsh, JhlcProductRedemption, DYHBuyCapitalCollection and JhlcCashProductModification are getting the same kind of accessors, and this page should follow their pattern. I could widen the fields to package visibility instead, but that would expose every field to the whole package. Named accessors list exactly what the helpers use and leave the fields private. For unlock() I add an empty override, as RzrqTransaction has, because this page has nothing to release.

There are a few edge cases. The array getters and getRows return the live references, not copies, so any change a helper makes to fundCodes or rowIndexes shows up in the page. That is probably intended, but it needs a check in the helpers. getRows returns a raw List, matching the field's type. setSelectedIndex and setSelectedFund only assign the field. They do not update fundSelectButton or send a request, so callers must do that themselves, the way the existing fund-selection code sets the button text itself. I still need to confirm that every helper class compiles against these exact names and signatures. A test should check that pushTableData and pushFundInfo pass their argument through to loadTableData and updateFundInfo. It should also check that getRequestId returns what allocRequestId hands out, that the getters return the same instances the page holds, that the setters change what the getters later return, and that unlock() has no side effects.